The 480-pixel logical screen width is hard-coded in the drifting-cloud logic, both where a cloud first appears and where it turns back at the right edge. It should follow the game's single configured logical width, so that a change to the screen size carries through here too.

Today Cloud picks its starting cx with LSystem.getRandom(0, 480). While moving right, it flips left to true once cx goes past 480. That 480 is the logical width the activity passes to initialization, and the same literal is repeated in Star.isOut, PauseItem, Hudie and GameInfo. Across those files I am replacing the literals with the shared Config.LWIDTH and Config.LHEIGHT, so Cloud should read Config.LWIDTH too. If it kept its own copy, resizing the screen later would leave clouds turning at the old edge. The fix is just the import plus those two substitutions.

The comparison stays a strict greater-than, and the random range keeps 0 as its lower bound. The left-edge turnaround in the other branch doesn't use the width, so it is unchanged. A test should check that with Config.LWIDTH at its current value, clouds spawn within 0 to that width and turn back only after passing it. That way behaviour stays identical for the 480 layout.